The album holder base class exposes the album's qpId through a protected accessor named getQpId2. The "2" suffix tells a reader nothing about what the value is. The id is used for subscription requests, both the push and phone-number paths, and as part of the "subscribed_album_" key in shared preferences. The subclasses for live and subscribe cards read the same id. I want the accessor to have a descriptive name that says it returns the card's album qpId. Every caller should use that name, and behaviour should stay exactly as it is today.

Right now getQpId2 in RecommendAlbumHolder returns this.cardItem.getAlbum().qpId. Several places in the base class call it. subscribeVideo receives it for the push subscription, which passes 0 and channel 1, and for the phone-number subscription in two places, which pass the parsed number and channel 0. It is also used to build the "subscribed_album_" preference key that is written after a successful subscribe. LiveHorizontalViewHolder and SubscribeViewHolder call it to read and remove that same key. The name gives no hint that the value is the album's qpId. The suffix also suggests there might be some other qpId accessor to choose between.

I am going to rename the method to getAlbumQpId and leave its body and its protected visibility unchanged. Adding a new method and deprecating the old one would leave two names for one thing. Since every caller is either in this class or in a subclass I control, a straight rename is cleaner. I will update every call site in the base class and in both subclasses so everything still compiles. I should also search the project for any other subclass or caller that still uses the old name, because a missed one would break the build.

The behaviour must not change. The preference key string stays "subscribed_album_" plus the id, so flags users already have stored are still found and removed. The existing null-album assumption stays as it is, and its comment moves along with the method. A test should confirm three things: the key written after subscribing equals "subscribed_album_" followed by the album qpId, the live and subscribe holders read and clear that same key, and subscribeVideo still receives the album qpId on both the push and the phone-number paths.